The onboarding injector interface, like its sibling injector interfaces, extends opaque types named `h.c.b` and `h.c.b.a`. These tell a reader nothing and are unclear to maintain. It should instead be declared against the real dagger.android injector and factory types, so the dependency-injection wiring is readable.

Right now `DorrezaOnboardingInjector` extends `h.c.b<DorrezaOnboardingActivity>`, and its nested `Builder` extends `h.c.b.a<DorrezaOnboardingActivity>`. Neither declares members of its own. The names are unclear, but the shapes match dagger.android: a generic injector for one activity type, plus a nested factory for that injector. So I want the interface to extend `AndroidInjector<DorrezaOnboardingActivity>` and the `Builder` to extend `AndroidInjector.Factory<DorrezaOnboardingActivity>`. That needs a `dagger.android.AndroidInjector` import.

I keep the `Builder` name and the interface name, because other code probably refers to them. I only swap the supertypes. This cannot be a one-file edit. The sibling injectors for the post, widget, dashboard, your-article and trending screens need the same treatment. The members injectors that implement `h.b` should move to `dagger.MembersInjector`. Until every reference to the `h` types is gone, the mixed types will not line up. A build check should confirm that the onboarding activity's binding still resolves through `AndroidInjector.Factory`, and that nothing still imports the `h` package.